The delivery chat test only confirms that the adapter holds two messages after a reply arrives. It never checks that both messages actually appear on screen. The test should prove that the customer really sees the sent message and the incoming reply as two rows in the chat list.

Right now the test pushes a reply into the Firebase messages node for "customer-1+owner-21". It then asserts that the recycler view's adapter has two items. That only shows the data reached the adapter; the list could still render nothing. The reply may also be posted to the main looper, and Robolectric's paused looper does not run queued work until told to. So counting adapter items can pass while the UI is stale, or it can depend on timing.

I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() so pending listener callbacks and layout passes run. Then I will assert that recyclerView has two child views. Counting children is stricter than counting adapter items, because it needs real layout. The checks on chat.getMessages() for the first message's text and sender still apply. I need imports for shadowOf and Looper. Other tests around delivery-boy rows and tracking are being reworked as well, and this one should match them.